The theme jobs have three weak spots that should be fixed and covered by tests. A partly downloaded theme APK left in the theme directory is taken as a finished download, when tapping download should fetch it again. If a theme is uninstalled while the theme grid still lists it, redrawing its cell must still work and still show an icon. A download-failure broadcast that names no theme should post no notification.

The existing ThemeJobsTest places a valid APK, decoded from NIGHT_V2_APK, in ThemeManager.getThemeDirectory(), taps btn_download on the third row, and expects the install path. Nothing checks what happens when the file there is not a usable APK. A file holding only the two bytes 'P','K' is what an interrupted download leaves. The download action probably checks only whether the file exists, so it would try to install garbage. I want it to see that the archive is unreadable and start com.jj.common.download.DownloadService again. So I first write the truncated file, tap, and assert that service starts. Then I overwrite the file with the real APK and let the existing install flow continue unchanged. DownloadThread is also getting a finally block that closes its streams, so a failed download does not leave open handles behind.

In the uninstall test, once the ACTION_DELETE intent is checked, I remove NIGHT through the shadow package manager. I then ask the grid adapter for that cell again with getView. Loading the icon from the package manager will probably throw for a package that is gone. I want a fallback icon, so the test asserts iv_icon still has a drawable and does not only check that nothing crashed.

For failures, after the timed-out notification for Night, I send ACTION_THEME_DOWNLOAD_FAIL with a SocketTimeoutException but no theme name. The receiver should ignore it, because it has no theme to name in a message. After idle(0) the notification count must stay at 1.